The app's test base fakes the remote configuration backend with its own hand-rolled HTTP handler. That handler keeps documents in memory and matches request paths and queries itself, so it can drift from what the real configuration server serves, especially for promo-code lookups. It also depends on the JDK's com.sun HTTP server classes. The tests should run against the project's actual remote config server, fed by real JSON files, so that passing tests mean the app works with the real backend. Existing test scenarios and data should stay the same.

Right now `serve` in `AppTestBase` builds a map of document names to bodies, starts a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port, and answers every request by stripping the leading slash from the request URI and looking that string up. A hit is returned with single quotes turned into double quotes and status 200. A miss returns 404 with no body. Promo codes are modelled as literal keys like "promo_code?code=SPRING" mapping to the offer name "spring". So the stub hard-codes the app's query format rather than the server's.

That is the weak spot. If the real server resolves promo codes or serves documents differently, these tests keep passing against a fiction. The project already has a `server.RemoteConfigServer` that serves from a folder. Using it in tests removes the duplicated routing logic. It also removes the test dependency on the com.sun package, so that import and `InetSocketAddress` can go.

My plan is to have `serve` create a temporary directory and write config.json and offers.json into it. Promo codes go in as a promo_codes.json object mapping each code to an offer name: SPRING to spring, OLD to old. This probably matches the format the real server reads, which I need to confirm against its loader. A small `write` helper keeps the single-to-double quote conversion, so the readable `CONFIG` constant and callers that pass their own config strings work unchanged. I construct the server with the folder and port 0 so it still picks a free port, and set `URLs.SERVER_URL_PROPERTY` from its `getUrl()` instead of formatting "http://localhost:" plus the port myself. In `stopServer` the call becomes the server's own `stop()`; the `TestStore` reset and property clearing stay as they are.

Edge cases need care. I should check that `RemoteConfigServer` with port 0 binds an ephemeral port and that `getUrl` reports the bound one, not 0. I should also check that the constructor starts serving, since nothing else calls a start method. Behaviour for unknown documents or unknown promo codes now comes from the real server instead of a blanket 404, so any test asserting a failed lookup may need its expectation revisited. The temp directories are not deleted after each test. That is probably tolerable, but I could remove them in `stopServer` if they pile up.

The tests should pin down a few outcomes against the real server. The config still loads: marker m7, trial period 7, and the BeAPro items sorted by SortKey. The three offers still parse. SPRING resolves to the promo offer with its sale value. OLD resolves to the expired offer and is treated as expired. An unknown code is rejected the way the app expects.